On the series detail page, a series that has no articles does not show the "no data" view: the page appears to finish loading and the empty message is lost. Users should clearly see when a series has no content, and see the error view when the series cannot be loaded at all, rather than a misleading screen in either case. We also want an automated check, alongside the other study-tab tests, that pins down both outcomes when the page is reached by tapping a card.

In MvpSeriesDetailFragment, showContent unconditionally calls setLoadDataSucceed(null). The load finishes after setData has already run, so if setData has just put up the no-data view for a series without sections, showContent then marks the load as succeeded and hides that view again. The cause is this ordering: the final success signal overrides the empty state chosen moments earlier.

The narrowest fix is to have showContent report success only when the fragment actually holds a series, so that a series without sections keeps its no-data view. My understanding is that setData leaves the series field null in that case, but that needs confirming, since the guard depends on it. I could reorder the presenter's calls or move the empty handling out of setData, but either would touch the shared MVP flow and every page that uses it. A guard at the one point where the state is overwritten is smaller and leaves the normal path unchanged. The failure path probably never reaches showContent, but I still need to check that the error view is not reset somewhere else.

In StudyTabJobsTest I'll add a test. It serves a news card, taps it, and builds MvpSeriesDetailActivity from the resulting intent. It then waits for a visible EmptyLayout whose errorType is 2, which is the empty view. Next it stops the stub server, builds the activity again from the same intent, and waits for a visible EmptyLayout whose errorType is 0, which is the error view. A small recursive helper will walk the decor view to find an EmptyLayout with the wanted type and visibility, so the test does not depend on layout ids.